The lesson-prep detail screen test stops once it has checked that the activity and task lists are filled. It never exercises the after-class task button (课后任务). A teacher taps that button, confirms the prompt, and should land in the task library list. Nothing guards that flow, so a broken button, dialog or navigation would go unnoticed. The test should cover it end to end.

The test in PrepareDetailListActivityTest opens the screen and waits for the activities adapter to report one row. It then asserts that the tasks list `lv_list1` also has one row, and ends there. The 课后任务 entry point, `iv_khrw`, goes untested. Across the suite I am replacing direct `performClick` calls with `UserTour.tap` on views as they are actually drawn, so tests fail if a control is hidden or has no size. This test should follow the same pattern: tap `iv_khrw` through `UserTour`, then confirm the prompt.

The confirmation comes up as an `android.app.AlertDialog`. I will get it with `ShadowAlertDialog.getLatestAlertDialog` and click its positive button. Then I call `StandInServer.settle(200)` to let the main looper run whatever the click posts, and read `shadowOf(act).getNextStartedActivity()`. The assertion should pin the started component to `YRTaskListActivity`, which is the library the teacher picks from. If no dialog appears, the test fails on a null dialog. That is acceptable, because the prompt is part of the flow being checked. I only need to add the new imports.